The background data service test stops at checking which class the power-connected intent targets. It never starts the charging page, and it never drives the screen-off, screen-on and connectivity broadcasts that the service's receiver also handles. A regression in any of those paths would go unnoticed. The test should also open the charging page from that intent and check that it shows a battery level ending in a percent sign. It should then send the screen and connectivity broadcasts and confirm that reconnecting asks for the statistics upload.

Today the service test sends power-connected broadcasts and checks three things: the next started activity is ChargingActivity, a second connect within 3 minutes starts nothing, and the launcher-charge setting gates the page. It then idles the main looper for 21 seconds so the delayed buy-channel start can run. It never builds the activity from the intent it captured, so a crash in ChargingActivity's setup would not fail this test. The receiver's other actions are never exercised either.

For the charging page I build ChargingActivity with Robolectric from that same intent and call setup(). Then I assert that the R.id.charging_level TextView ends with "%". I check only the suffix because the exact battery level under Robolectric is not something the test should depend on. For the receiver I send ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ConnectivityManager.CONNECTIVITY_ACTION through the application and idle the main looper so the handlers run. The screen paths touch the ad and newspaper code, and for those I only need them to finish without throwing. The connectivity path has an effect I can observe: the last broadcast ShadowApplication recorded should be "com.tool.business.upload.19.statistics".

I check only the last sent intent. A full list would tie the test to every other broadcast the service emits. I send these broadcasts before the 21-second idle, so the delayed start still runs afterward. I need new imports for ConnectivityManager, TextView, List and the R class. The receivers test is changing in the same round to deliver the upload action to its manifest receiver, so here it is enough to pin that the request is sent.